The generated DAO classes for our device data (device info, GPS run details, weather, immunity and others) refer to greenDAO through short, unclear names such as `a_2`, `h`, `c.c` and `d.a`. Methods are called as bare `a(...)` and `d()`. These names probably don't match the public greenDAO API the project builds against. That makes the DAOs hard to read and to check against the schema, and risky to regenerate or upgrade. The wanted outcome is DAOs written against greenDAO's public types and method names, with the same tables, columns, bind order and stored values as today.

Right now `DeviceInfoBeanDao` extends `a_2<DeviceInfoBean, Long>`. Its column descriptors are `h` instances, its constructors take an `a` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a`. SQL runs through `db.a(...)`, and `bindValues` takes a `c` statement. That statement is cleared with `stmt.d()` and filled through overloaded `stmt.a(index, value)` calls. The meaning is only recoverable from context. The statement takes a Long or a String, and the database call takes a CREATE or DROP string. Whether the names line up with the library we actually link is unclear.

The fix is to write each DAO against the real greenDAO types. The base class becomes `AbstractDao`, descriptors become `Property`, the config becomes `DaoConfig`, and the schema methods take `org.greenrobot.greendao.database.Database`. `bindValues` takes a `DatabaseStatement`. Each call maps to its real method: `a(sql)` on the database becomes `execSQL`, and `d()` on the statement becomes `clearBindings`. The `a(i, x)` overloads split by argument type. The Long id, the two int primitives and the boolean-as-1L/0L become `bindLong`. Every String field becomes `bindString`. I could instead keep the short names and add thin aliases that forward to the real classes. But that keeps the unreadable surface and adds a layer that future regeneration would fight with, so I'd rather rename directly.

The main risk is the bind mapping. The old overloads hid which variant each call chose, so I have to pick by the declared type of the value. `getMaxAlarm` and `getMaxWaterAlarm` return int and widen to long. `getSupportCloseNotify` is already turned into 1L or 0L, and readEntity reads any nonzero value as true. The id is a boxed Long bound only when non-null, so a null id still leaves the parameter unbound, and SQLite assigns the rowid through `"_id" INTEGER PRIMARY KEY`. Nullable strings keep their null guards. Bind indices stay at property position plus one, from 1 for `_id` through 12 for `DEVICE_VERSION`. The SQL text, the table name and the unique index on `_id` must not change. Existing databases then keep working with no migration.

The rest of this file still needs a look. The `SQLiteStatement` overload of `bindValues` must keep exactly the same index layout. The readEntity methods, key accessors and any `updateKeyAfterInsert` or `hasKey` overrides probably also use short names that need the same treatment. Their override signatures must match `AbstractDao`, or they silently stop overriding.

The same renaming applies to the other DAOs: `GpsRunDetailDao`, `WeatherBeanDao`, `ImmunityBeanDao` and the rest. Their Properties tables and constructors follow the identical pattern. `DaoSession` and the master class that calls `createTable`/`dropTable` probably reference `DaoConfig` and `Database` and need checking too. Everything has to move at once. A DAO left on the old names won't fit a session built on the new ones.

For tests, I'd create each table on a fresh database and call `createTable` with `true` twice, to confirm the index statement also tolerates a repeat. Then I'd insert a `DeviceInfoBean` with a null id and some null strings, read it back, and check that an id was assigned, nulls came back as null, and the ints and boolean round-tripped. A second case with explicit values in every column would catch any off-by-one in the bind indices. Running the same check on one of the other DAOs, such as the GPS one with its long distance column, would confirm the pattern holds beyond this class.